In a grid retrieved with formatted values turned on, a value I set does not read back as I set it. After I resize the grid and write to a new cell, the read can fail. A set value must read back as set, with or without formatted values and after any resize.

In this EssGridView, the IEssValueAny setter writes the new value and type and marks the grid changed. It never touches m_frmtValues. So a formatted string read with the grid still sits beside the new value. A reader that prefers the formatted value when one exists then returns the stale one. The size setter has a related problem. It replaces m_gridValues, m_types and m_attributes with new arrays of the new dimensions but keeps the old m_frmtValues. That array no longer matches the grid, so cells outside the old size can index past its bounds.

The simplest fix keeps the cache but drops what is stale. The setter nulls m_frmtValues[rowId][columnId] when the array exists. The size setter drops the whole array, the same way it already discards values, types and attributes. I don't rebuild formatted strings myself, because only the server can format. The companion EssGridView gets the same two changes. Its formatted-value getter should also return null when the array is null. A test should read with formatted values, set a cell and check it, then resize to 5×5, set (4,4) and check that cell too.